Item lookups in the swipe-menu handler and the report-result handler explicitly cast what the message adapter's data list returns to OverSeasBean.ResponseDataBean.ResultBean. The casts are noise and hide type errors from the compiler. Item access should be plainly typed, matching other screens.

Right now, when a swipe-menu item is picked, the fragment reads messageAdapter.getData().get(menuPosition) and casts it to ResultBean before switching on the direction. The activity-result branch does the same with the "intentIndex" extra before calling setIsReport(1) and notifyItemChanged. The casts are there because the list was treated as untyped. The adapter is probably declared with ResultBean as its item type now, so getData() already returns that type and the casts do nothing. I should confirm that declaration before dropping them, because without it the code won't compile.

I'll just remove the casts rather than adding a typed helper, since the same cleanup is happening in the other fragments and activities that use BaseQuickAdapter. Behaviour stays the same: the null check on resultBean and the index handling are untouched. There's nothing new to test. Building the project is enough, plus a quick check that swipe actions and marking an item as reported still update the right row.